GalleryViewerActivity no longer compiles against the current shared code. It still imports TipDialog from the dialog package and LoadingDialog from the widget package. It also calls AppDataManager's getDeviceType() and getDevice(). These no longer match what the rest of the app uses: other screens now build MessageDialog2 for permission prompts and read the selected device through the "current device" accessors. The viewer needs to build again and behave as before. That means it shows the same storage-permission prompt and starts downloads for Wi-Fi devices in the same way, using the same dialog and device-lookup conventions as its sibling screens.

The gallery viewer relies on three things that have moved or been renamed. It imports TipDialog and widget.LoadingDialog. When the user has turned down storage access, it opens a TipDialog with the storage message, the flag true, the code 11 and a GallerySettingsListener. It also asks AppDataManager for getDeviceType() in the code 102 result path, where Wi-Fi devices with resultCode -1 start the current download. In setup it calls getDevice() to choose between the Wi-Fi and other paths. Nearby screens such as DeviceBindSearchActivity already build MessageDialog2 with the same argument shape: context, title, message, boolean, code and listener. So the plan is to swap in the current names, not to rework the logic.

I'll replace TipDialog with MessageDialog2 and keep the same arguments, including the null title, true, 11 and the GallerySettingsListener, because the listener probably routes the user to settings and should not change. LoadingDialog now lives in the loading package, so only its import changes. On AppDataManager, getCurrentDeviceType() and getCurrentDevice() appear to be the renamed forms of the old getters. I should check that they return the same DeviceType constant and the same Device object, so that the DEVICE_TYPE_WIFI comparison and isWifiDevice() keep working and the null check on currentDevice still guards the non-Wi-Fi path. Wrapping the old names in adapters would only keep two vocabularies alive, and the sibling activities have already moved over.

Other parts of the project are being migrated at the same time. GalleryViewer4GActivity now uses context in place of a and TrailCamRoomDataBase for its database, and DeviceBindSearchActivity uses context too. I still need to check this class for any remaining use of a. As a check, the screen should compile. Turning down storage permission should still show the toast and then the dialog with request code 11. A Wi-Fi device that gets resultCode -1 on request 102 should still start the pending download.